The landscape screen's location source is declared as a bare Scene. Screen parts expect different types and field names for it (model, liveModel, landscape, weatherModel), so they cast or disagree. The screen should expose one properly typed location with consistent accessors.

Today HudScreenBase builds its locationSource as new Scene(locationId) and exposes it as a Scene. Consumers declare it variously as Scene, CreatureContext or LocationSource. They read fields such as model, liveModel, landscape, landscapeInfo and weatherModel, and cast them to LiveMomentModel or LocationModel. Those declarations cannot all match one field type. I could retype the field to one of the existing types, but none of them carries every name in use. So I'll add a small HudLocation wrapper. It builds the Scene and exposes its owner as WeatherModel, its target as LiveMomentModel and its source as MomentController, under all the aliases callers use. Every alias of the same part points to the same object.

Callers then have to change their declarations to HudLocation. Casts like (LocationModel) locationSource.weatherModel can go where the typed field already fits. Separately, the setup flush in HudScreenBase calls getQueue().flush(). The thread controller's queued work is flushed through getDispatcher(), so that call changes too. The AppPhoneScreen call site switches from getExecutor().run() to getDispatcher().flush() too. A test should check that model, liveModel and landscape are the same instance, and that queued work is flushed before the first resize.